The rows on the "my info" screen are wired correctly today, but the binding code is confusing to read. A local variable is named after one row while holding another row's data, which makes the mapping look wrong. Make the code plainly show which row gets which item, without changing what appears on screen. That way the next reader does not "fix" a pairing that is already right.

In the bind pass, two locals are called itemPersonalVar and itemSettings. When the 0x6 bits are dirty and info is non-null, itemPersonalVar holds info.getOfficialAccountItem() and itemSettings holds info.getWxBindItem(). Later, this.itemCompany gets the local itemSettings, which is the wx-bind item, and this.itemSettings gets itemPersonalVar, which is the official-account item. That matches the comment's stated pairing, but reading "itemCompany.setItemModel(itemSettings)" suggests a mix-up. The local itemSettings also has the same name as the field and is only told apart by the explicit this. qualifier. Neither name says which data it holds.

I will rename the locals after their source, infoOfficialAccountItem and infoWxBindItem, following the existing infoNicknameItem. I am not swapping the assignments, because the documented pairing is already what the code does. Everything else stays as is: both locals start as null, they are filled under the same 0x6 and non-null-info check, and a nickname-only change (0x1) still leaves the rows alone. A test should pin the pairing: itemCompany gets the wx-bind item, itemSettings gets the official-account item, and all three rows get null when info is null.